The boolean parameter of getDLCItemsSequentially in the DLC presenter contract is named isFirstShipmentCheckedIn, but callers and readers take it as meaning whether the order is clubbed. The misleading name invites wrong arguments at call sites. The parameter should be renamed to say what it means, with no change in behaviour.

In the presenter implementation this flag drives two branches. When it is false, LOAD or UNLOAD is added only if menuAccessRepository.isAccessGiven grants the access and the shipment type matches the literal names. When it is true, they are always added. Further down, under the FMOH/DHLM client-type path, it selects the clubbed handling, where middle-mile accounts test each location's order fields in turn. None of that has to do with whether a first shipment was checked in, so the name isFirstShipmentCheckedIn hides the real meaning. Renaming it to isOrderClubbed makes the contract and the branch conditions read correctly.

This is a pure rename. I change the interface signature and the implementing method together, plus each use inside the method, so the parameter names still match. Callers pass the value by position, so they probably need no edit, but I want to check that the values they pass really mean "clubbed". Existing tests should pass unchanged.